In the game box's quit dialog, the three buttons (quit and download, quit, cancel) are still looked up as plain Android buttons, while the rest of the TV app is moving to the project's own button widget for focus and remote-control behaviour. This can break the dialog, with a cast failure when it opens, or leave it looking and behaving unlike the other TV screens. The quit dialog should use the same TV button component as everything else.

Right now HasQuickDialogActivity inflates the quit layout and casts the views with ids quit_dialog_bt_quitdownload, quit_dialog_bt_quit and quit_dialog_bt_cancel to android.widget.Button. It then attaches a QuitDialogClickListener to each one. The quit dialog's layout is probably being moved to KoButton along with other screens. If so, these casts would throw a ClassCastException at runtime when the dialog opens, unless KoButton happens to extend Button. Either way the activity should name the real widget type. So I'll import cn.elreza.ko.tv.views.KoButton, cast all three lookups to it, and drop the now-unused Button import.

I'm deliberately not widening the casts to View. That would compile just as well, since only setOnClickListener is called. But it hides the type, and it blocks any later use of KoButton-specific focus or styling. The click wiring stays the same, assuming KoButton is a View that takes an OnClickListener; I still need to confirm that against its class. The layout XML for the quit dialog also needs a look, so the three ids really are declared as KoButton. The text views and the QR ImageView are untouched. A test should open the quit dialog on a device or in Robolectric and check two things: it inflates without a cast error, and each of the three buttons still dispatches to QuitDialogClickListener.